On the modify-email screen, tapping "get code" with an invalid phone number leaves the button stuck as if a code is being sent. Every later tap only shows the "code being sent" toast, so the user can never request a code, even after fixing the number.

Right now the click handler sets getCode.isSelected = true before d90.validateFields checks phoneNumberContent. If validation fails, no request goes out, but the flag stays set. The next tap sees isSelected, shows code_being_sent, and returns. The flag is probably only cleared on a request callback or when a countdown ends, and neither happens here, so the button is locked until the screen is reopened.

The fix is to set the flag inside the validation branch, right before sendSmsCode is called. That keeps what the comment wants, which is to block a second tap while a request is pending, and stops the flag from being set when nothing is sent. I still need to check that the failure and error paths of sendSmsCode reset isSelected, or the same lock shows up there. A test should tap with an invalid number, then fix it and tap again, and expect one code request and no "being sent" toast.